The history-loading code in ContentScreenshotsActivity parses the saved URL list into a throwaway local variable and then copies it into the historyUrls field. This is redundant. Tidy it so the field gets the parsed list directly. Visible behaviour of the history section must not change.

Right now the method clears fbl_history and reads the stored string from SPUtils under the key built from app_name plus "url". Gson parses it into a local List<String> called urls, and the next statement copies that into historyUrls. Nothing else uses urls, so the temporary does nothing. I'll assign the Gson result straight to historyUrls and drop the extra line. This matches the small inlining cleanups going into MainActivity and ImageSplitterActivity.

The behaviour has to stay identical. As the existing comment says, Gson gives back null for an empty string, so a cleared or never-written history still leaves historyUrls null. That takes the else branch and hides the section. A non-empty list still shows ll_history and walks backwards so the newest link comes first. A test should cover three cases: empty storage hides the section, an empty JSON array hides it, and a populated list renders its entries newest-first.